Two places on the dashboard report success that did not happen. When a user switches trading mode and confirms with Yes, the toggle keeps the new position even when the server refuses the change or cannot be reached. The app then shows a mode the account is not in. Likewise, after broker login the "Token Refreshed" toast appears even when the server rejects the saved token. Failures should be visible. The mode toggle should return to the user's previous position, and a rejected token save should tell the user to retry.

Right now, in the Yes handler of the mode dialog, I set `firstModePosition = pos` as soon as the button is pressed, before the `UpdateMode` call answers. Both the unsuccessful-response branch and `onFailure` only show "Something went wrong" and cancel the call. The confirmed position and the toggle stay on the new mode, so the UI and the server disagree. In the `UserSaveAPIToken` callback, `onResponse` shows "Token Refreshed" without checking `response.isSuccessful()`. A 500 therefore counts as success.

For the mode switch, I could delay setting `firstModePosition` until the server answers. But the rest of the handler and the dialog flow already treat it as confirmed on Yes, so I'd rather keep that and roll back instead. I capture the old value in a final local `previous` before enqueueing. The callbacks run later, after `firstModePosition` has already been overwritten with `pos`, so reading the field inside them would give the wrong value. In both the refusal branch and `onFailure` I restore `firstModePosition` and call `tradingType.setCheckedTogglePosition(previous)`. I still need to check that setting the toggle programmatically doesn't fire the change listener again and reopen the confirmation dialog. I'll update the nearby comment to mention the rollback.

For the token, I branch on `isSuccessful()` and show "Failed. Please retry!" on a non-2xx response. `onFailure` stays as it is. A test should route `user/SaveAPIToken` to a 500, feed an `AuthCode` through `onActivityResult`, wait for either toast, and assert the failure text. A similar test for the mode toggle would pin down the rollback on both a refused and a failed request.